Preference files and component states are opened and set with bare numbers such as 0, 1 and 2 across the app and its tests. Readers have to remember what each number means, or rely on comments that explain it. Each call should say what it means directly, and the app's behaviour must stay exactly the same.

In ApplicationBase.onCreate, the "GeneralPreferences" file is opened three times with mode 0. The first call reads lastInstalledVersionCode, the second reads hasFinishedWizard, and the third writes version 8. The value 0 is MODE_PRIVATE, so I swap in that name. Because ApplicationBase extends Application, which is a Context, the constant resolves without qualification, the same way CustomBackupAgent can use it. Nothing about the values changes: the -1 default, the "greater than 0" check and the commit all stay as they are. That also means the compiled behaviour is identical and the stored preferences are not touched.

I do the same sweep wherever this file or "BabyNightLight" is opened: the test helpers, LauncherTest, WarningsAcceptAction, CheckedChangeRouter, HomeScreenToggleAction and CustomBackupAgent. The component-state literals 1 and 2 and the flag 1 become the PackageManager constants. Comments that only decoded those numbers become redundant, and so do the unused MiscellaneousSettingsLayout.defaultValue reads. Other places that still use literal modes probably need a look too. There is no new behaviour to test. The existing first-start, update and launcher tests should keep passing unchanged, which shows that the same preference file is still being read and written.